In the search results list, the section label on a row ("Раздел: «ШТРАФЫ»" or "Раздел: «ЗНАКИ»") sometimes vanishes after scrolling. It seems to happen when a row that showed a law result is reused for a penalty or sign result. Penalty and sign rows should always show their section label, whatever the row showed before, so users can tell which section each hit comes from.

In `SearchAdapter` the binding code switches on `sc.type`. Each branch already sets `signPic` visibility itself, because rows are recycled and only SIGN shows the picture. The category label doesn't get the same treatment. The LAW branch sets its text to "Раздел: «ПРИКАЗ»" and then, I believe, hides `itemCategory` further down; I want to confirm that in the full branch. PENALTY and SIGN only set the text and never touch visibility. So a holder that last bound a LAW item keeps its category hidden when it is reused for a penalty or a sign.

The fix follows the pattern the code already uses for `signPic`: PENALTY and SIGN explicitly set `itemCategory` to VISIBLE before setting the text. I'll also update the LAW comment so it says both the picture and the category are set per branch. I could reset visibility once before the `when`, but that would break the per-branch convention the comment describes. If there are other enum branches below SIGN, they need the same explicit call. A test should bind a LAW item and then a PENALTY item, and separately a LAW item and then a SIGN item, into the same holder, and check that the category is visible each time.